The pay-chapter dialog refers to every view, layout, style, drawable, color and string by a bare integer such as 2131296750 or 2131951996. Its generated view binding and the reader activity and comment popup do the same. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong view or color can be bound at runtime. The dialog should refer to its resources by name through the app's R class. It should look and behave exactly as it does today in both day and night mode.

Right now `PayChapterDialogH` hard-codes resource IDs almost everywhere. All eleven `@BindView` annotations use literals, including 2131296750 for the background layout and 2131296420 for the auto-pay checkbox. So do the dialog style passed to `super`, the night navigation bar color and the night and day drawables in `applyTheme`, and the text colors. The strings used in the chapter info, price, top-up and unlock labels are literals too, and `setContentView(2131493161)` loads the layout by number. Each value is only correct for one particular build of the resource table. Whenever aapt assigns different IDs, every one of these points at something else. Nothing warns about it, and the dialog may crash in ButterKnife or show the wrong colors.

The cause is simply that the code goes through the generated `R` class only for `R.color.white`. So I'm replacing each literal with its named constant. The views become `R.id.ll_bg`, `R.id.iv_close`, `R.id.tv_chapter_title` and so on. The style becomes `R.style.BaseDialog` and the layout becomes `R.layout.dialog_pay_chapter`. The night palette uses `R.color.read_night_title`, `read_night_info`, `read_night_hint` and `read_night_bg`, and the day palette the matching `read_day_*` names. The drawables are `shape_black_4_top_20r`, `shape_white_top_20r`, `icon_close_grey`, `icon_close_black` and `selector_pay_checkbox`. The strings are `chapter_unlock_info`, `coins`, `pay_top_up` and `pay_unlock`. I have to match each number to the resource it actually resolves to in the current build. If I pick a plausible name that is wrong, I get the same kind of bug I'm trying to remove. I'll check each pairing against the generated R file and not guess from the field name.

One alternative is to keep the numbers and just add comments. That leaves the fragility in place. Another is to look IDs up by name with `getIdentifier` at runtime. That is slower and loses compile-time checking. The named constants are better on both counts. A missing or renamed resource then becomes a build error, not a runtime surprise.

Some details should stay exactly as they are. Both theme branches set the same `selector_pay_checkbox` compound drawable on `cb_auto`, and I keep it that way. The price format string still comes from `StringDecoder.decode`, and I leave that call and its arguments alone. The early return when `tvChapterInfo` is null stays. So does the branch on `isCountBelow` that picks between the top-up and unlock labels. None of the logic changes, only how resources are referenced.

Other places need the same treatment, or the fix is only partial. `PayChapterDialogH_ViewBinding` calls `findRequiredViewAsType` with the same literal IDs. It needs the `R` import and named ids, or it will disagree with the annotations. `ReadViewActivity` binds its views, placeholder cover and layout by number. `HReadCommentPopWindow` inflates its layout and reads strings, colors and drawables by number too. These get converted the same way, using the shared night and day color names where they apply. The dialog file already has `R` in scope, since it already uses `R.color.white`. Other classes may use literals as well, and they still need a look.

To verify, the project must compile. That proves every name exists. Beyond that, a UI test should open the dialog in both night and day mode. It should assert that each bound field is non-null after `ButterKnife.bind`, and that the title and price text colors match the expected color resources. It should check that the pay button shows the top-up string when the balance is below the consume count and the unlock string otherwise. It should also check that the chapter info text contains the chapter title.